The order list shows the same total price, item count and button labels on every row, because each row always reads the first order. Each row should show the data of its own order so users can tell their orders apart.

In onBindViewHolderWithOffset, OrderLinearOrderState binds the views with ButterKnife. Then, when orderBeanList is non-null, it fills tvItemOrderTotalPrice, tvItemOrderCombined, btnItemOrderLeft and btnItemOrderRight from orderBeanList.get(0). Whatever position is being bound, every row repeats the first bean's price, count and left/right state text. The fix is to index by the position the method already receives, in all four calls. The offsetTotal argument also exists, but my guess is it is an offset across the whole layout, not an index into this adapter's list, so position is the right key. That assumption still needs checking against how the sub-adapter's item count is defined.

Edge cases: an empty list still throws IndexOutOfBoundsException, as the comment notes. Now any position past the list's size throws too, so getItemCount probably has to match orderBeanList.size(); I should check that. A test should bind two or more distinct beans and check that each row shows its own price, count and button labels.